Lottie composition results are typed with the opaque name `com.airbnb.lottie.compose.q`, both in `RateUsAnimationContent` and across many other Compose files. Readers can't tell what the type is. The code should use the descriptive Lottie composition result type everywhere so the animation code is readable and consistent.

`RateUsAnimationContent` holds a `compositionState` typed as `com.airbnb.lottie.compose.q`. It also has a secondary constructor that takes the composition first and the progress second, and always passes mode 3. Elsewhere the same type flows through `rememberLottieComposition` results, casts before `.value`, and coroutine helpers. So this file can't be renamed in isolation. Every field, parameter, cast and import that names `q` has to move to `LottieCompositionResult` together, or the project stops compiling.

In this file I only swap the type on the primary property and on the secondary constructor's parameter. The argument order, the delegation to the primary constructor with mode 3, and the `Function3` shape stay as they are. Other files still use names whose meaning is unclear, such as `com.airbnb.lottie.compose.s`; those probably need a look but are out of scope. No behaviour changes, so the main check is a clean build and unchanged animation rendering in the rate-us flow.